The ticket bill fragment points at its layout and its empty-state images through bare integer resource IDs. Those numbers say nothing about which resource they mean. They also break whenever the resource table is regenerated, which can leave the screen showing the wrong image or crashing. The fragment should reference its layout and its four error and empty-state drawables by symbolic resource names. That would match the sibling consume-bill screens and keep the fragment correct across builds.

Today getContentViewResId returns a raw integer, and the error-handling branch in TicketBillFragment loads drawables through getResources().getDrawable with raw integers too. Each error case uses its own ID: the load failure, errorId -2 for no network, errorId -5 for timeout, and the fallback "暂无流水记录" empty state. These literals only work as long as the generated R values never shift. Nothing in the source says which layout or image is meant, so a reviewer cannot check that the offline case really shows an offline picture.

The fix is to swap each literal for its R constant: R.layout.fragment_ticket_bill for the content view, and R.drawable entries for the images. The fallback ID is the same number that ConsumeBillFragment and ShowEmptyStateRunnable use for their empty state, so all three should resolve to R.drawable.ic_consume_bill_fragment. The other three map to the ic_hotel_campaign_fragment family. I am keeping getDrawable as it is. Moving to ContextCompat or the themed overload is a separate concern, and this change should leave behaviour alone. The click handling and stopRefresh stay exactly as they are.

The risk is a wrong mapping, which would still compile but show the wrong asset. I need to confirm that each chosen name matches the old numeric value in the current build. I also need to check that R is importable from this package. A test, or at least a check, should drive each errorId branch and assert that the expected drawable and text appear. It should also confirm that the fragment inflates the ticket bill layout.